Several game-flow helpers read shared tables and flags that are probably never filled or never read anywhere else. Car sprite layers are looked up through an object table instead of the car data. The mission title comes from a level-name table instead of the mission-type data. The message box clears a generic "tapped" flag instead of closing the buy dialog. In a single-button box, the cancel key also does nothing. These helpers should use the real car, mission-type and buy-dialog state, and the cancel key should close every message box, as its documentation already promises.

releaseLayerFrames and ensureLayerFrame both find the sprite layer for index i through column 2 of GameState.objectTable. Every caller means a car, and the car data with the layer index in that column is carInfo. objectTable is probably never filled with the right rows, so these lookups either fail or pick the wrong layer. I will point both methods at carInfo[i][2] and keep their logic as it is. releaseLayerFrames still returns early when rgbImages is null and nulls the first image of each frame. ensureLayerFrame still loads through buildPaletteImages(i1, 0, 0, -1) and returns true only when it actually loaded. Its doc comment should say that i1 is the palette.

The mission title setup reads GameState.levelNames[missionType][0]. The per-mission-type data lives in missionTypeInfo, so the title text id should come from missionTypeInfo[missionType][0]. The image from text 419 + missionType and the throwaway randomInRange call stay the same.

drawMessageBox has two problems. Every answer path clears GameState.tapped. What actually has to happen when a box is answered is that the buy dialog closes, and that state is buyDialogOpen, so all three return paths should clear buyDialogOpen. The right-button test is also written as i != 1 && (keys[18] < 0 || hitTest(...)). That puts the cancel key behind the two-button check, so in a type 1 box only the corner tap can dismiss it. The doc comment says the cancel key gives 2. I will regroup the test so the type check guards only the hit test: keys[18] < 0 || (i != 1 && hitTest(...)), still ANDed with confirmed. Java's precedence already groups && over ||, so no extra parentheses are needed. The right button is still tested first, so a frame with both inputs still gives 2.

One edge case: the new cancel path for type 1 returns 2 without drawing the corner sprite. It also does not reset confirmed, while the corner-tap path sets confirmed to false. I will keep that as it is and have callers checked if it causes a double answer. The left/confirm branch stays limited to i != 1, so type 1 can never return 1.

Elsewhere, the now-unused fields objectTable, levelNames and tapped go away from GameState together with the other dead ones. Any remaining reference has to move to the real field, so the build will catch stragglers. I still need to check that every place that opens the buy dialog sets buyDialogOpen, because otherwise clearing it here means nothing.

Tests should cover three things. ensureLayerFrame should return true the first time for a car whose layer has no frames and false on the next call, and releaseLayerFrames should make it load again. The title text should match the text id in missionTypeInfo for the current mission type. drawMessageBox in type 1 with the cancel key down and confirmed set should return 2 and leave buyDialogOpen false. With confirmed unset, it should return 0.